The contract details screen no longer lines up with the shared details model and its header configuration. Contact phones are handled as plain strings, while the rest of the app now carries them as structured phone entries. The header builder's parameter names have also shifted, so the detail rows and the "read my details" list land in the wrong places. The object type is passed in a form the builder doesn't expect. The contract screen should build and show its details, phones and list data correctly again.

Today setContactPhoneData casts whatever arrives to ArrayList<String> and assigns it to instanceBean.contactPhoneList. That list now holds structured phone beans, AppContactPhoneListItem.Bean from the business-opportunity entry package, so the string cast no longer fits. I'll keep the same safe-cast-or-empty pattern but target ArrayList of that bean type, which means importing it here. The cast is unchecked because of erasure, so a wrong payload won't fail at the cast itself. Other code reading contactPhoneList, for example upBottomMorePhoneList, probably needs a look too, to confirm it reads bean fields rather than strings.

The header-view builder call also passes arguments under outdated names. The detail rows in detailsItemList go to requestAssociatedBeanList, and mTypeListData, which is the RxBus-loaded list of my details, goes to twoLevelsListScreenDialogList. I'll move detailsItemList to valueList and mTypeListData to requestAssociatedBeanList, so each list reaches the slot the builder now reads. objectType seems to expect a string now, so I'll pass moduleType.toString() instead of converting on the other side. This follows the same move toward typed lists seen in the duplication and comment entry classes. A test should check that a list of phone beans survives setContactPhoneData, that null gives an empty list, and that the header gets the detail rows and the type list in their proper fields.